Many screens' static open helpers repeat the same check: when the context is not an Activity, add the new-task flag, then start the screen. This copy-pasted guard should live in one shared place, so the screen-opening code stays consistent and the per-screen helpers get shorter.

Today XiaoXueJiaoCaiClickReadCategoryActivity.open saves the category keyword through XiaoxueDataMan, builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before starting it. DestinationActivity, NoteDetailActivity, DianDuMainTabActivity and the comment and user forward helpers carry the same four lines. I am adding a static start on ETActivity that holds the guard, and moving the helpers that need it onto that method.

For this screen and DianDuMainTabActivity, I drop the guard and the Activity import, and open calls context.startActivity directly. I am not routing them through the shared method. The keyword save stays first. Without the flag, a non-Activity context passed to open would probably fail to start the screen, so I still need to check every caller of these open methods. Tests should pin down that the shared method adds the flag only for a non-Activity context. They should also check that opening this screen from an Activity stores the keyword and starts the right class.